The screen-size debug messages that QuameDexPlayApplication logs at startup carry no tag. This makes them hard to pick out and filter in logcat. They should be tagged with the application class name, the same way other callers across the project now pass a tag to DFLog.

At startup the application reads displayMetrics into screenHeight and screenWidth, which are set once and never updated. It then makes two DFLog.d calls. One logs the pixel dimensions and the other logs smallestScreenWidthDp with screenHeightDp. Both calls pass the format string as the first argument and have no tag. Other callers are being moved to a form that takes a tag first and then the format string and arguments, for example GlobalListenerMgr with its TAG and RecommendSubjectAdapter with a literal name. These two calls should match.

I'll pass the literal "QuameDexPlayApplication" rather than adding a TAG constant, because the other Kotlin caller uses an inline string and this class has only these two calls. The format strings and values stay as they are. I still need to check the DFLog overloads. If a (format, args) overload remains, a tagless call could still compile with the format treated as the tag. That is why every call site needs converting. A quick check is that logcat shows the class name as the tag and the full "screen WxH" text.